TopicFilterActivity sets its status bar colour with a bare numeric resource ID. That number is unreadable and can silently point to the wrong colour whenever resource IDs shift. It should refer to the topic filter status bar colour by its named resource, as other activities are moving to.

Right now onCreate in TopicFilterActivity passes the literal 2131100081 to ImmersionBar's statusBarColor. Everything else in the chain stays as it is: dark status bar font at 0.2 alpha, fitsSystemWindows true, then init. An integer like that depends on the generated ID table staying stable, so adding or removing a resource can quietly repaint the bar. It also says nothing about which colour is meant. The same cleanup is under way in AtUserListActivity, VideoPlayDetailActivity and LoginVerifyDialog, where literal IDs are being swapped for R.string, R.drawable, R.layout and R.color references.

I'll import im.priredor.topnews.R and pass R.color.topic_filter_status_bar instead. I'm keeping the reference rather than resolving it to a concrete ARGB value, because statusBarColor takes a resource ID here and the colour then stays themable. I still need to confirm that the color entry exists with that name. A test should check that the activity launches and that its status bar shows the expected colour.